BudgetItem compares account types against bare numbers like 7000 and 6000. A reader cannot tell which of these means income and which means expense, and the code breaks quietly if the type values ever change. Use the named Account type constants instead, with behaviour left exactly as it is.

Three places in BudgetItem test account types with literals. When deciding whether descendant accounts match, matchSubAccts is true only if includeSubCategories holds and the transaction account type is 7000 or 6000. The direction check, limitDir, applies to every category type except 6000 and 7000. isIncome treats a 7000 category as income when amount is non-negative. The comments explain the rules in terms of "types 7000 and 6000", so the reader has to know those numbers from somewhere else. I plan to replace 7000 with Account.ACCOUNT_TYPE_INCOME and 6000 with Account.ACCOUNT_TYPE_EXPENSE. I'm assuming those constants hold exactly those values, and I'll check Account to confirm before relying on it.

The logic must not change. Only the operands are swapped, and each OR and AND keeps the same two types, so the order inside them doesn't matter. The comments still mention the numbers. That is harmless, but I may tidy them later. It's worth searching the rest of the project for the same literals. A test should confirm that isIncome and the subcategory and direction checks give the same results for income, expense and other category types as they do today.